In the map address search screen, clearing the search field still fires a POI search with an empty keyword. The result list keeps showing stale results. Emptying the field should instead clear the list, hide the loading indicator, and send no query.

Right now `afterTextChanged` calls `showLoading()`, reads and trims the text of `addressEdit` into `searchStr`, and then builds a `PoiSearch.Query` with that keyword and `cityCode`. It does this for every edit, including the one that empties the field. So an empty string goes out as a query. The old entries in `addressList` stay on screen until some response comes back, if one comes at all.

I'll add an early exit right after `searchStr` is computed. When `TextUtils.isEmpty(searchStr)` is true, I call `dissmissLoading()` to undo the spinner that was already shown, clear `addressList`, and notify `addressAdapter` only if it is non-null, since it may not be set up yet. Then I return. Input made only of whitespace trims to empty, so it takes the same path. I'm keeping `showLoading()` where it is rather than moving it, to keep the change small.

Two things are still worth checking. First, the file may need a `TextUtils` import. Second, an earlier search still in flight could come back and fill the list again after it was cleared.

A test should confirm that clearing the field empties the list, leaves no loading indicator, and starts no search.